In the bridge event manager, the name `sde` is used both for the on/off request passed to `onSourceEvent` and for each registered listener during dispatch. The name is unclear and means different things in the two places, which makes the dispatch loop hard to read. Each variable should be named for what it holds, with no change in behaviour.

Right now `onSourceEvent` takes a `DGBridgeEvent<JsonElement>` named `sde`. It returns early if either it or `host` is null, and otherwise hands it to each page's event manager through `handleListenerAction`. In the dispatch loop further down, an iterator walks `listenerList`, and each element is also called `sde`. That element's id is read, and an empty id is skipped without removing the listener. Otherwise `host.onBridgeEvent` is called with a new `DGBridgeEventPost(data)`, and the element is removed through the iterator if `isOnceEvent()` is true. The same opaque name is covering two different roles: an incoming request and a stored listener.

I'll rename the parameter to `event` and the loop variable to `listener`. The loop name then matches the comments there, which already speak of listeners. This is purely local renaming. The method signature keeps its types and only the parameter name changes, so callers are unaffected. Null handling, the empty-id skip and iterator-based removal of once-only listeners all stay as they are. Existing tests should still pass. The behaviours worth keeping pinned are that once listeners are removed after their first delivery and that id-less listeners stay registered.